The text shadow on the glass text clock (hours/minutes in both the split-colour and single-colour layouts, plus the AM/PM label) shows the wrong colour, probably near-transparent or a meaningless one, rather than the shadow colour defined in the app's colour resources. The shadow should use that defined colour so the text reads clearly against the widget background.

Right now each of the three setShadowLayer calls passes R.color.shadow straight in as the colour argument. That value is a resource ID, not an ARGB colour, so Android reads the ID's integer bits as a colour. The result has nothing to do with the shadow colour we define. The method accepts it anyway because both are plain ints, which is why it compiles with no complaint. The fix is to resolve the resource first with context.getResources().getColor(R.color.shadow) and pass the real colour value. The context is already in scope, since it is used for getString and getTextView.

The same mistake appears three times: in the "timeH" view of the two-colour layout, the "time" view of the one-colour layout, and the meridian view. All three need the same correction. The "timeV" view also needs a look, since it probably has no shadow of its own. I'm keeping the single-argument getColor on Resources. It is deprecated on newer APIs, but it works on every level this widget targets, and the theme-aware overload isn't needed because the colour doesn't come from a theme.

A test should check that the TextView's shadowColor equals the resolved resource colour in each layout and for the AM/PM label.